When content playback such as recitations or adhkar requests the audio attributes it needs, the value supplier fails with an IllegalStateException saying that kind is "not written yet". Kinds 14 and 15 should return the attributes for content playback. The audio has to go out on the media stream as speech, so that volume, ducking and audio focus behave the way they do for other media.

AppValueSupplier switches on `kind`. Kinds 7 to 11 return JSON element descriptors. Every other kind, including 14 through 21 and 27, falls into the default branch and throws IllegalStateException. So anything asking for audio attributes by kind 14 or 15 crashes right now.

Both kinds serve content playback, so I'll have both cases fall through to one `AudioAttributes.Builder` with usage `USAGE_MEDIA` and content type `CONTENT_TYPE_SPEECH`. Media usage puts the audio on the same stream as STREAM_MUSIC on devices before API 26, and the content is spoken. The player and the focus request are meant to share one instance. Each call builds a new object, though, so the callers probably have to fetch it once and reuse it. I still need to check how they obtain it. The other kinds (16 to 21 and 27) keep throwing. I'll update the class javadoc so it names 14 and 15, and the default comment so it no longer lists them. A test should check that kinds 14 and 15 return attributes with `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, and that kind 16 still throws.